The bath phone view model still fetches the auth token through a UserManager accessor that no longer matches the token accessor used elsewhere. Group delete, group save and device grouping requests should send the user's current token the same way the rest of the app does, so they keep working and compile.

Right now BathPhoneViewModel calls UserManager.getInstance().getUserToken() in three places: groupDelete, groupSave and groupYunDevices on mModel. Each passes the user id, the token and the request arguments. UserManager's token accessor is probably being settled on getToken(), so these call sites must follow. Otherwise the file either fails to compile or reads the token from a path the rest of the code no longer keeps in sync.

The fix is to point all three calls at getToken() and leave everything else as it is: the getUserId() argument, the order of parameters, the viewModelScope.launch blocks and how the null result from mModel is handled. I don't want to add a local helper or cache the token in the view model, because a token can change between calls and should be read fresh each time. Other view models probably still call getUserToken(), so I need to search the project for remaining uses. A test should confirm that each of the three requests receives whatever getToken() returns.